The flashlight MIDlet draws its colour and help text straight onto whatever Graphics its last paint call was given. Once another screen has been shown, such as an incoming call, coming back leaves the display without the chosen colour. Toggling the flash off and on again quickly can also leave two flash loops running. When the flash stops, the backlight stays at 0 and does not return to the chosen level. The colour should survive other screens, one star press should mean at most one flash loop, and turning the flash off should restore the backlight level.

Right now Screen.paint only stores the Graphics it is handed, and setColor and printHelp draw onto that stored object later. Nothing gets drawn until the first paint. Every drawing call also depends on a Graphics that the platform may reuse or throw away after paint returns. When the phone switches to a Form and back, the next paint redraws nothing, so the colour is lost. The tests follow the same pattern: they cast main.screen.graphics to DisplayGraphics and read its image. The help test even has to send keys through callSerially so that no repaint happens in between.

To fix this, Screen should own an off-screen Image sized by getWidth and getHeight after setFullScreenMode(true), and graphics should be that image's Graphics. paint then just draws the image at the top left. With this, setColor and printHelp keep working unchanged, and every repaint shows the current state. The other fix that suggests itself, drawing the colour inside paint from stored state, would mean reworking how help text and colour layer on each other. The buffer keeps that layering exactly as it is. The tests now need the real screen contents. The test helper Phone gains a display(main) method that calls serviceRepaints and reads the device display image. Startup waits on isShown instead of the graphics field.

For the flash, KEY_STAR flips flashing and starts a new Thread when it turns on. run loops while flashing is true. If flashing goes off and on again during one sleep, the old loop wakes up, sees flashing true, and keeps going next to the new loop. I'll keep the latest thread in a field and loop only while flashing && thread == Thread.currentThread(). That way an older loop ends after its current cycle. When run exits with flashing off, it sets the lights back to level. A loop that was superseded leaves the lights alone, because flashing is still true. destroyApp should clear flashing so that no loop outlives the MIDlet.

There is one edge case: the thread field is written on the key thread and read in run without synchronization, so the handover depends on the old loop seeing the new value. That is worth a look. Also, because run sets the lights back to level when it exits with flashing off, a stopped flash leaves the light at level, not 0. The flash test's final assertion has to change to match.

The tests should pin down several things. First, after a colour key, showing a Form and then the screen again gives the red pixel at the centre. Second, a colour key straight after help overwrites both the help area and the bottom area, with no callSerially workaround. Third, star pressed twice within one sleep gives exactly one Main.run frame across all thread stacks, counted with a small flashLoops helper. After a third press and three delays, no run frames remain and DeviceControl.level equals main.level.